Friend lists and friend detail screens crash when a friend has no nickname and the server returns no real name. The app should skip the missing real name and fall back to showing the user's account name (uname) instead of crashing.

In MyFriendDetailAdapter's getView, the name label for a list row picks the first non-empty value in a fixed order: nickname, then realname, then uname. The realname branch calls getRealname().length() straight away. When the field is absent, the bean probably holds null, so an empty nickname leads to a NullPointerException that kills the list. The fix is to check getRealname() != null before the length check in that else-if. A null or empty realname then falls through to uname, which keeps the existing order. Doing the null check inline keeps the change local. A shared helper for choosing a display name would be cleaner, but the same three-way pattern is copied into several places.

Those other places need the same guard, or they will still crash. MyFriendsPlvAdapter, MyTFriendDetailActivity (name, rmName3, the shop-name field and rmName2) and MyFriendInfoActivity (name and shop-name fields) all have it. Nickname and uname are still dereferenced or shown without a check. I am leaving them as they are, but whether the server can send null for them still needs a look. A test should pin down three cases with an empty nickname: a null realname shows uname, an empty realname shows uname, and a non-empty realname shows it.